The wrong-notes feature (saved mistakes with subject and level, linked to a scan result) uses a confusing name for its data type and its storage and sync operations. That name is unclear and does not match the rest of the feature: the table is WRONG_NOTE_BEAN, and the list methods are already called listWrongNotes, listAllWrongNotes and hasWrongNotes. Anyone reading or calling this code has to know that the two names mean the same thing. I want the bean, its DAO, the data-manager methods, the sync code and the feature's package to consistently use the wrong-note name. Behaviour must stay the same.

Today ScanDataManager handles one entity under two vocabularies. The list helpers listWrongNotes and listAllWrongNotes return List<NorleMexBean>, and hasWrongNotes checks the result of listWrongNotes. The single-row operations are named updateNorleMex, insertNorleMex, deleteNorleMex, findNorleMexById, findNorleMexByRef and findNorleMexByRemoteId. Every query is built through NorleMexBeanDao.Properties. The upgrade helper already adds columns to a table literally named WRONG_NOTE_BEAN. The comments in RemoteDataHelper describe 错题, wrong questions. So the feature is plainly "wrong notes", and the NorleMex name is an unclear label that readers have to translate in their heads.

The fix is to rename the entity to WrongNoteBean, so the generated DAO becomes WrongNoteBeanDao, and to rename the ScanDataManager methods to match: updateWrongNote, insertWrongNote, deleteWrongNote, findWrongNoteById, findWrongNoteByRef and findWrongNoteByRemoteId. One alternative is to rename only the manager methods and keep the bean name. That would still leave NorleMexBean in every signature and query, so it solves half the problem. Another is to add forwarding aliases under the new names. That adds dead surface for code that is all internal to the app. A full rename is cleaner.

The query bodies themselves do not change. Each query keeps its passId filter, matching either the current account id as a string or null. It keeps its remoteId, resultId or id condition, its ordering by createdTime descending where present, and the choice between uniqueOrThrow and list-then-first. The catch blocks stay as they are. This work is only about names, and I am deliberately not changing semantics in the same step.

The main risk is the on-disk schema. The upgrade helper names the table WRONG_NOTE_BEAN explicitly. I need to confirm that after the rename greenDAO still maps the entity to exactly that table, with the same column names. Probably it does, either because the entity already pins the table name or because WrongNoteBean derives WRONG_NOTE_BEAN. If it did not, existing installs would open an empty new table and lose their notes. The DAO has to be regenerated, and DaoMaster and DaoSession must register the new DAO. If the bean is also serialized for the remote sync, I should check that field names, not the class name, drive that format.

Several other places have to move together with this. RemoteDataHelper needs syncWrongNote, its pagination controller, insertWrongNote and insertWrongNoteList, and updateWrongNoteRecord. The manager object moves from the norlemex package to wrongnote as WrongNoteManager with WrongNoteActions, including createWrongNote, refreshWrongNote, updateWrongNote and deleteWrongNote. deleteRecordWithFiles needs its cleanup lookup renamed. DaoUpgradeHelper's createTable and column references need updating. UI code, adapters and any remaining references to the old package or names also need a project-wide search. The Log.i messages that embed the method names should follow so log searches still line up.

For tests, the first check is that the build compiles with no remaining NorleMex references. Beyond that, an upgrade test should open a database that already holds wrong-note rows and confirm that listAllWrongNotes still returns them. Sync should still insert only notes that match neither by remoteId nor by local id. findWrongNoteById should still look up by resultId, and deleteRecordWithFiles should still remove the linked note.